The party API object no longer fits the common API layer it calls into. Response code, message and data are read as properties now, errors are set on `ApiResult` as a property, `enqueueWithCallback` takes a `callback` argument, void responses are nullable, and the loaders are grouped elsewhere.

Separately, there is no honest way to read a room back. The only call that hits the room-info endpoint is named `setRoomSettings` and feeds it settings fields. Callers and tests need `EvbeRoApi.fetchRoomInfo(roomId, liveId)`, with optional role, mode and scene, to get the current room, including its member list.

Today `setRoomSettings` takes a room id, a live id, `closeApply`, `name` and `desc`, and sends all five straight to `PartyApi.getRoomInfo`. The result goes through `LiveRoomLoader` to a `(Boolean, NorviTraRoomBean?)` callback. So the name says "write settings", but the request is the room-info read, filled with arguments that look like settings fields. I want to replace it with `fetchRoomInfo(roomId, liveId, role, mode, sceneId, callback)`. The room test needs it: the owner opens a room, the guest joins and asks for a seat, the owner grants it, and then the owner reads the room back and checks that `live_members` holds the owner and then the guest. That test calls `fetchRoomInfo` with only the two ids, so every other parameter must default to null.

On edge cases, `roomId` and `liveId` stay nullable and go through untouched, as before. There is still no early guard, so the callback is always answered by the network path. Null ids are probably dropped from the query by the client, and I'll update the comment to say that. `sceneId` is different: I'll send an empty string when it is null instead of leaving it out. I expect the endpoint declaration to take a non-null string there, though I still need to check `getRoomInfo`'s signature in `PartyApi`. `role` and `mode` stay nullable ints.

The rest of the work in this file is keeping it building against the reworked API layer. The loaders I use for the room read, dice roll, survival wheel, task monitor and tabs now live in `PartyLoaders`. They expose a `bindCallbacks(AsyncBuilder)` method rather than being function objects themselves. I could wrap each in a lambda, or give them `invoke` again, but passing `PartyLoaders.X(callback)::bindCallbacks` is the smallest change. It also keeps each loader's posting and error behaviour exactly as `PartyLoaders` defines it.

`enqueueWithCallback` renamed its named argument from `responseBlock` to `callback`, so every call site that names it has to follow. That covers the party list, the operation positions, the game-center position, the task monitor and the tabs. The join and leave room calls and `inviteOnMic` move to the adapters that still exist: `RoomDataAsync`, `RoomRequestBlock` and `VoidRequestBlock`. I still need to confirm that their callback shapes match what each method takes.

`ApiResponse` now exposes `code`, `message` and `data` as properties, so the `code()`, `message()` and `data()` calls become property reads. That applies in the inline handler that passes the message through on success, and on failure only for code 500100, and in the duration-reward handler. `ApiResult.setError(...)` becomes an assignment to `error`. In the inline failure handler the throwable text still goes only into that local result and never reaches the caller, which reports `(false, null)` on failure. I'm leaving that behaviour as it is.

For testing, the new Robolectric room test is the main check. It runs against the fake server, waits on the main looper, and drives create, join, mic apply, grant and then `fetchRoomInfo`. It should pin that `fetchRoomInfo` succeeds with only ids and returns the room with members in grant order. The other paths only moved to a new adapter or a renamed accessor. For those, the useful check is that the whole module compiles, plus a spot check that one `enqueueWithCallback` path, such as `fetchPartyTabs`, still delivers its bean. Any other callers of `setRoomSettings` in the project need a search and an update, because that name goes away.